The favourites post adapter calls `trackClick` for its checkbox clicks, but the shared paged-adapter base class seems to name its click-tracking method `analyse`. The call should go through the base class's real method so the module builds and these clicks keep being reported.

When a favourites checkbox is clicked, `ForumFavorPostAdapter` picks the event name from the hosting fragment. `ForumFavoritesFragment` gets one string and `ForumMyFavorPostFragment` gets the other. Any other host sends nothing. Both branches call `trackClick(position, ...)`. The sibling adapters (experience, knowledge, child comment, label result, promotions, top user) are moving to `analyse` at the same time. One of them also moves from `items` and `context` to `mData` and `mContext`. So the `PageRecyclerViewAdapter` base probably exposes `analyse` rather than `trackClick`, and `trackClick` no longer resolves.

I could add a `trackClick` alias in the base class. That would leave two names for one behaviour, so I rename the calls to match the base API instead. The position argument, both event strings and the `instanceof` branching stay exactly as they are. I should check that no other `trackClick` callers remain. A test should confirm that each host fragment still reports its own event name with the clicked position, and that other hosts still report nothing.